Reading the "speed" property from an audio component returns the volume instead of the playback speed, so any script or binding that reads speed gets a wrong value. Reading "speed" should return the current playback rate, and 1 when no rate has been set.

In AudioPropertyMapper.read, the "speed" case calls getVolume, which returns widget.getVolume(). The property name and the value don't match, so a caller reading speed quietly gets the loudness level. The mapper has no separate "volume" case in its switch. So the volume accessor only serves as the wrong target for "speed", and I can replace it rather than keep it beside a new one. AudioView has no playback-rate getter, so I'll add one next to getVolume.

The player's playbackRate field can be null, which I take to mean no rate has been set. The getter returns 1f in that case rather than passing null up to callers, since normal speed is the sensible default. Then a private getSpeed in the mapper calls that getter. A test should set a rate on the player and check that "speed" returns it. It should also check that an unset rate reads as 1, and that "currentTime" and "duration" still read as before.